The meal plan screen no longer builds. The shared pieces it relies on have moved on: the detail header view, the recipe wrapper, and the alternate-food dialog factory. The screen still calls their old forms. The screen also needs to join the app's common `FragmentNavigation` contract so hosts can treat it like other navigable screens. I want the meal plan screen compiling and behaving as before. That covers the header title and status bar colour, the top offset row, opening supplement details, and offering alternate foods, all on the current APIs. The screen should also accept titles given as any character sequence.

Right now MealPlanFragment reads the header's model through a `headerModel` property on `binding.fdHeader`. It does this twice, once per list-building path, to pick the `HeaderMediaType` for the `HeaderOffsetCell` it inserts at index 0, falling back to `HeaderMediaType.NONE`. `updateHeaderTitle` calls `setHeaderModel` with a `changeStatusBarColor` flag and a trailing lambda. The supplement click handler reads `recipeWrap.getRemotePath()` and returns early when it is null. The alternate-food flow calls `AlternateFoodDialogFragment.newInstance` with named arguments `weekRef`, `dayDoc` and `originalItem`. The shared classes no longer expose these forms, so every one of these call sites breaks the build.

The fix is to follow the current shapes rather than reshape those shared classes back. Other screens probably already use the new forms. The header now offers `getHeaderModel()`, so both offset-cell paths switch to it and keep the same null fallback to NONE. That way the offset row still matches whatever header is drawn over it. `setHeaderModel` now takes `setStatusBarColor` and an `onStatusBarColorChange` callback. I pass both by name instead of relying on a trailing lambda, so the call reads plainly and does not depend on parameter order. The callback still routes to `setChangedStatusBarColor`, so status bar behaviour should not change.

`updateHeaderTitle` now takes a `CharSequence`. Callers can then hand over string resources or styled text without converting first. The `HeaderMediaModel` factories still want a String, so I call `toString()` at that boundary. Any spans in the title are lost there. That is acceptable because the header factories only take plain strings anyway. The choice between the plain header and the image header still depends only on whether a `DetailImageBannerCell` exists, with an empty URL as the fallback.

For supplements, `remotePath` now looks like a plain property. My reading is that it is non-null, so the elvis early return would be dead code, and I drop it. I still need to confirm whether it can be empty. If it can, the detail screen would open with a blank id where before it would simply not open. For the dialog, the current parameter names are `weekId`, `selectedDate` and `foodRef`. The values stay the same: the week reference, the selected date read from the bundle, and the item id. I only need to check that the meanings line up. In particular, `weekId` receives what the fragment calls `weekDocReference`, and that value should already be the identifier the dialog expects.

Implementing `FragmentNavigation` adds it to the class's supertypes next to the three adapter listener interfaces. I still need to look at whether it has abstract members. If it does, the fragment must override them. If it only has defaults or is a marker, the declaration is enough. Either way, hosts that look for that contract will now pick this fragment up.

Tests should pin down a few things. The first is that the offset cell at index 0 takes the header's current media type, and falls back to NONE when the header has no model. The second is that a banner cell produces an image header with its URL, and that its absence produces a title-only header. The third is that the status bar callback still fires. The fourth is that tapping a supplement starts `SupplementDetailActivity` with the id from `remotePath`. The last is that the alternate-food dialog receives the week, day index, date, category and item id in the right slots.